When a host composite that displays the simple export account preview is disposed, the preview stays registered for platform events. This leaks the preview and risks callbacks against disposed widgets. The preview should stop receiving platform events once the composite it was rendered into goes away.

Right now the preview rendering method returns early if the item is null or the parent is null or disposed. Otherwise it calls setParent(parent), adapts the parent through the toolkit and builds its three-column layout. The preview is probably registered with Platform5000UI as a platform event listener somewhere else; that needs a look. Nothing removes that registration when the parent is torn down, so events keep coming to a preview whose widgets are gone.

I will attach a DisposeListener to the incoming parent that calls removePlatformEventListener on this preview. I will only do this when the parent differs from getParent(). Re-rendering into the same composite then does not stack duplicate listeners, and a new parent still gets one. One edge case: if the preview moves from an old parent to a new one, the old parent's listener is still attached. If that parent is disposed later, it will unregister the preview while the preview lives on elsewhere. A test should dispose the parent and check that the preview no longer gets platform events. It should also check that rendering twice into the same parent registers only one dispose listener.